The history screen decides which trips are clickable by comparing statusDetail against bare numbers like 12, 13 and 15. These magic numbers are hard to read and can drift from the shared booking-status definitions. Express these checks with the named shared booking statuses, keeping behaviour unchanged.

In HomeEcoHistoriesFragment, the click listener on the history list only reacts when an item has status 10, or a statusDetail of 12, 13 or 15. The comment above the check repeats those numbers but does not say what they mean. The adapter that renders the same items is moving to the shared BookingStatus constants. In those mappings, 12 is BookStatusDriverAccepted, 13 is BookStatusClientAgreed and 15 is BookStatusPackageReceived. I want the fragment to use the same names so both places agree on which states count as in-trip and clickable. I only import BookingStatus and swap the three statusDetail literals. The check on it.status == 10 stays as a literal. It compares a different field, and I have not matched it to a constant, so it probably needs a look later.

Behaviour has to stay identical. A quick test should confirm that items with statusDetail 12, 13 or 15 still open detail and others still do not. It should also confirm the constants really resolve to those values.